The pair-decoding loop in `DualClickListener` is very hard to read. Its integer helpers have unclear one-character names: `a.ˊ`, `a.ˏ`, and an overloaded `a.ˋ` that does two different jobs depending on how many arguments it gets. Its locals are named `i5` through `i10`, and it casts to `char` in places that look redundant.

I want this section readable. Each helper call should say what it computes, and each local should say what it holds. Without that, nobody can check or safely change the three branch cases. The decoded output must stay exactly the same.

For each pair of characters that does not take the simple shift path, the loop splits both values into a quotient and a remainder against `keyChar`. It then picks one of three cases. If the remainders match, it steps each quotient back using the two-argument `a.ˋ`. It then combines the result with the remainder through the three-argument `a.ˋ` and looks up `textChars`. If the quotients match, it does the same but steps the remainders back. Otherwise it crosses them, pairing each quotient with the other item's remainder. The arithmetic reads as a grid: quotient is the row, remainder is the column. The helper names hide all of that.

I am giving the helpers descriptive names in one place: divide, remainder, previousIndex, and multiplyAdd. I am choosing that over inlining `/`, `%`, and `*`/`+` at each call site. The previous-index step probably wraps around at zero, and the helpers may handle sign or modulus in ways I should not assume. Keeping them as named calls keeps behaviour identical. Splitting the overloaded `a.ˋ` into two separately named functions matters most, because the 2-argument and 3-argument forms are different operations. The locals get matching names: `prevRow1`/`prevRow2`, `prevCol1`/`prevCol2`, and `index1`/`index2`. This way the row and column branches visibly mirror each other.

I am dropping the `(char)` casts on the `textChars[...]` reads. They are only redundant if `textChars` is already a `char[]`, and `result` takes chars. I still need to confirm that element type. If it is an int or byte array, the casts have to stay. The helper class itself lives elsewhere, so the new names have to exist there. Any other callers of `a.ˊ`, `a.ˏ`, or `a.ˋ` probably need the same update, and I still need to check for them.

A test should run pairs through all three branches and compare output with what the current code produces. The pairs should cover equal remainders, equal quotients, and the crossed case. The wrap-around case belongs in the test too: a quotient or remainder of zero, where the previous index must cycle rather than go negative.